The app start test checks that crash reporting starts once the user agrees to the privacy policy, but it does not check that Umeng analytics starts too. Analytics must start only after consent, and that should be guarded by the test.

In AppStartTest, the consent path already asserts that the first-show flag is "true", that UserUtil.GetData.isAgreePrivacyPolicy() is true, and that CrashReport.getAppID() returns the Bugly placeholder ID. After that it idles the splash and checks the next started activity. Nothing confirms that the Umeng SDK is initialised, so a regression that skips or delays analytics setup after consent would go unnoticed. This only strengthens the test. No production file changes alongside it, so I am assuming the app probably already starts Umeng in the consent flow. That still needs checking, along with whether Robolectric lets UMConfigure run under test.

I will import com.umeng.commonsdk.UMConfigure and add an assertTrue on UMConfigure.getInitStatus(), placed right after the Bugly check so both SDK checks sit together and run before the idle timing checks. Asserting the SDK's own init status is a more direct check than looking at a side effect. The test should pin down that init status is true once consent is recorded.